Our Swing tests answer modal dialogs in several incompatible ways. There is a shared helper for the next option pane, a separate hook per window class, a hand-written timer in the payroll test, and string arrays filled from inside dialog handlers to capture the question text. When one action opens several dialogs in a row, the tests have to rely on the order in which hooks were registered. We want one consistent way to script a sequence of dialog answers and read back the messages shown, used across the test suite.

There is also a functional requirement: after a delivery is received into a warehouse location, the article list should show the new stock straight away.

The delivery test currently uses four things from LagerTestHilfe: these three and `klick`. `wenn` registers a callback for a window class. `finde` locates a component. `antwort(option, input)` replies to the next option pane and returns a Thread. When the test needs the confirmation text, for example to check that deleting a position names "Duebel 8mm", it registers a `wenn(JDialog.class, ...)` handler. That handler digs out the JOptionPane, copies `getMessage()` into a one-element String array, and sets the value by hand. The supplier list test does the same. The payroll test has its own `antworte` built on a javax.swing.Timer that polls `Window.getWindows()`. These are three mechanisms for one job, and each captures text differently.

The scan scenario shows the real weakness. Scanning an unknown article opens the LiefpositionDialog, and afterwards the reopened BarcodeDialog appears. Today these are two independent `wenn` registrations. Whether they fire in the intended order depends on how the helper matches windows, not on anything the test states. I want one call that takes an ordered list of expected dialogs: either a window-class handler or an option-pane answer. It should return an object that collects the message texts it saw. So I'm moving `wenn`, `finde`, `klick` and a new `option(...)` into a dedicated `Dialoge` class, with `answer(...)` accepting several steps and returning `Dialoge.Antwort` with a `meldungen` list. That replaces the String arrays with `frage.meldungen.get(0)`, and the assertion message can print the whole list.

I considered keeping `antwort` and only adding a message-capturing variant to LagerTestHilfe. That would leave the per-class hooks and the payroll timer alongside it, and sequencing would still be implicit. Putting everything dialog-related in one place lets LagerTestHilfe keep its non-dialog helpers, such as `edt` and `felder`, which the LagerTest still imports from it. In the delivery test I drop the `JDialog` import and the `LagerTestHilfe.klick` and `LagerTestHilfe.antwort` calls. The `LagerTestHilfe` import stays because other helpers from it are probably still used.

Edge cases are mostly about timing. The scan step runs inside `SwingUtilities.invokeAndWait`, so both scripted dialogs must be answered from outside the EDT while the modal loop runs. The sequence has to advance only after the first dialog closes. In the LagerTest, the insert key must open exactly one dialog. There the answer is scripted with an OK step carrying "Fach A" and a spare CANCEL step. After waiting, the test asserts that only one message was recorded, then interrupts the leftover waiter. `Antwort` therefore has to support `interrupt()` so an unused step doesn't leak into later tests. An `option` with no input value must behave like the old `antwort(x, null)`.

On the functional side, after `receive.editDelivery(null)` the stock rows and movements are already checked. I'm adding a check that the article as returned by `ctx.getData().getArtikel().getAll()` reports `getLagerAnz()` formatted as "100,00". The screw was received with quantity 100, so this should match. The point is whether that list reflects the booking without a reload. I still need to look at whether the article source is cached, and make receiving the delivery update or invalidate it. That fix lives outside this test.

The test should pin down several things. The confirmation question contains the article name. Both scan dialogs are handled in sequence and leave two positions with a gross of "1.249,50". Receiving into "Regal 1" creates two stock rows and two movements and sets `getErhaltenInLager()` to "1". The article list shows the received quantity immediately.